The same helper that collects the visible texts under a view is copied into three test classes (StartApp, LaunchTest, MiniplayerAndBooksTabTest), and one copy silently drops blank texts. The app-start tests should share a single definition, so the copies cannot drift apart.

Today LaunchTest, MiniplayerAndBooksTabTest and StartApp each define a private texts(view) that walks the view tree. A hidden view gives nothing, a ViewGroup recurses into its children in order, and a TextView gives its text. The StartApp copy differs: it only takes a TextView whose text is not blank. AppStart is already the shared internal helper these tests call for runLooperUntil, so I put one texts function there. It keeps the behaviour of the two test copies, which include blank texts. Filtering blanks inside the helper would change what the containsAll and contains assertions see. It probably would not break them, but the helper should not quietly differ from what those tests were written against.

StartApp only prints the texts, so it filters out blank ones at its call site with isNotBlank. That keeps its printed output the same as before. Each caller then drops its private copy and the ViewGroup and TextView imports it no longer needs, while StartApp still needs View for its measure calls. LaunchTest still uses TextView elsewhere, so that import stays. The existing assertions in LaunchTest and MiniplayerAndBooksTabTest check this helper, so no new test is needed. They should pass unchanged.